Paged price lists for sights, government departments and medical services break when the network drops. A list opened offline does not load once the connection returns, a failed page is not retried, and a search pages unrelated rows. Lists should recover on the next load-more, and a search should page only matching rows.

The sight detail, department detail and medical activities page their lists through load-more. When a call fails, the user gets a toast, but I suspect the screens treat the failure as an ordinary result. Probably the page counter still moves on or the list is marked finished, so the next load-more skips the page that failed or asks for nothing. A search typed after the first page probably keeps the old offset or the unfiltered rows. The fix probably belongs in the shared paging code in other files, and each activity then needs a look to see that it uses that code and does not keep its own counter.

A test should open each screen with the stub server stopped and expect one toast. After the network is back, load-more must give the first 10 rows. A failure on the next page must leave those rows unchanged and add one toast. Another load-more must then reach the full count: 11 for sights and departments, 12 for medical. Searching "洲", "护照" or "检查" must page only rows that contain the keyword.